The request classes have misspelled or oddly named parameters and locals. In MemberUpdateRequest.newInstance the first-name parameter is called "frstName". They make the code harder to read and search. I want them renamed to correct, consistent names with no change in behaviour.

In MemberUpdateRequest, newInstance takes its first argument as frstName. It adds "firstName" to the JSON body only when TextUtils.isEmpty reports the value as non-empty. The misspelling is purely cosmetic, because Java callers pass arguments by position. Renaming the parameter to firstName cannot change the request. The JSON property key "firstName" is already correct and must stay exactly as it is, or the server would stop receiving the field. The two references inside the empty check both need the new name, or the class won't compile.

I'm cleaning up the same kind of names in the related request classes and in the photo task at the same time, so reviewers can read it as one renaming pass. No test needs new behaviour pinned. An existing test that builds the body should still see "firstName" added only for a non-empty value. If none exists, a small one is worth adding.